After buying membership, the "My" page does not always show it. The buy button can stay visible instead of the VIP badge. The cached profile can also keep the old non-member state, and for non-personal accounts the sign-in row can stay hidden. The page should reliably show the member state and the sign-in row once these events arrive, so users see what they paid for.

The fragment currently calls registerEventBus() in onCreate, before initView binds the views with ButterKnife. When the view is destroyed and rebuilt, the fragment instance is still the same, so onCreate does not run again. The event subscription is therefore tied to the wrong point in the lifecycle. I want to register in initView, right after the binding, so events land when tvBuyMember and the other views are live. I still need to check that the matching unregister sits in the view teardown and that registerEventBus guards against registering twice. Otherwise, moving it could make EventBus throw on the second initView.

The handler that marks the user as VIP checks only userInfo for null and then calls userInfo.getData().setIs_vip(1). If the profile has loaded but carries no data, that call crashes. I am adding a getData() null check instead of rebuilding the data object, since there is nothing sensible to fill in. In the userType != 1 branch, the layout adjusts mLlSignRoot's gravity but never makes it visible, so the row can stay hidden. I'll set it to VISIBLE there. A test should post the member event after the view is recreated and confirm that the buy button hides. It should also check that the handler copes with userInfo whose data is null.